Tapping a home-screen widget does nothing today. The countdown ("reciprocal") widget shows its title and day count, but a tap does not open the app. Users expect a tap on a widget to take them to the screen where its content is edited. This matters most for the countdown widget, which shares its editing screen with the anniversary ("souvenir") widget. The app has to know which of the two the user came from, so it can show the right one. The tap must keep working after the widget refreshes.

The countdown provider builds its RemoteViews in two places. One is the per-widget update path, which ends with updateAppWidget(appWidgetId, …). The other is a refresh path that pushes to every instance through a ComponentName for ReciprocalWidget. Both set the title, the count text and the colours. Neither sets any click behaviour, so the root of the layout is inert. Because each refresh replaces the whole RemoteViews, a click handler set on only one path would be dropped the next time the other path runs. So I set it in both.

I attach the tap to the layout root, R.id.widget_root, so any point on the widget works. It is a PendingIntent.getActivity that opens ToolReciprocalActivity. I also thought of opening a main screen and letting the user navigate from there. That adds a step, and the other widgets are getting direct links to their own tool screens in the same pass.

ToolReciprocalActivity also serves the anniversary widget, so the intent carries a "widget_type" extra set to 1 here. The anniversary side uses 2. Each widget also uses its own request code: 1 here, 2 for anniversary. Without that, the two PendingIntents would match, since extras don't count in the match. FLAG_UPDATE_CURRENT would then overwrite one widget's extra with the other's. The activity probably needs to read "widget_type" and select the matching mode; I still need to check that. It also needs a widget_root id on the layout. On newer platform versions the flag probably also needs FLAG_IMMUTABLE, so the target SDK should be checked. A test should confirm that a tap opens ToolReciprocalActivity with widget_type 1 after either refresh path.